The share handling in the story photo card's view holder is hard to follow because its names do not match what they hold. The share method's parameter is called questionId, but callers pass the card's list position, and Navigator treats it as a position. The fallback branches store the post title in differencesList and the post id in verifiedId. A comment even has to explain the mismatch. The names should describe what the values are, so the share path can be read and changed without guesswork. How sharing behaves must stay exactly the same.

Today the click listener sets shareDialogOpen and calls shareArticle(position), but shareArticle declares its parameter as questionId. Inside, that value goes straight into the Navigator constructor as its third argument, the position. The call site carries a two-line comment explaining that a list position is passed where a questionId is expected. That comment exists only to make up for a bad name, so the name is what needs fixing.

The same mismatch shows up twice in the fallback branches, once under the flagged path and once in the ordinary path. Each builds two strings before calling share.execute. One is filled from postObj.getTitle() but named differencesList. The other comes from postObj.getPostId() but is named verifiedId. Neither name relates to sharing, and anyone reading the argument order passed to NewsShareOthers.execute has to trace back to see that the first slot is the title and the fourth is the post id.

I am renaming, not restructuring. The parameter becomes position. The locals become title and postId in both branches, and every use switches with them: the two Navigator constructions and both share.execute calls. The call-site comment shrinks to a single line saying shareArticle passes the list position on to Navigator, since the longer explanation no longer describes anything surprising. The two fallback blocks are nearly identical and could be pulled into a helper. I am not doing that here, because they differ in the link and image arguments they pass. Merging them would make this change about behavior instead of names, and it would be harder to review. The comment about the first fallback reusing the image in the link slot stays as it is; that is a separate question.

For edge cases, a rename should carry no risk as long as every reference moves together. Both fallback blocks declare their own title and postId inside their else scopes, so the new names do not shadow anything in the enclosing method. Since the parameter is now position, I need to check that no field or outer variable named position is being silently captured inside shareArticle. The click listener's position is a separate variable in the listener's scope, so renaming the method parameter does not conflict with it. The null checks stay the same: both strings start as null and are assigned only when TextUtils.isEmpty says the value is non-empty.

The same cleanup is happening in the Utils helper that returns the device's IPv4 address. There, ipCharArray holds the result of getHostAddress() and is a String, not a char array. It becomes hostAddress, and the colon check and return use the new name. Apart from that, nothing else should need to change, though it is worth checking whether any other view holder copied this share method with the same misleading names.

A test should confirm that behavior is unchanged. When a post has a title and a news type id other than "96", Navigator should receive the list position that was clicked. In the fallback branches, share.execute should receive the title first and the post id fourth, with the link and image arguments exactly as before, in both the flagged and the ordinary path.